Looking up rows by column values in the base DAO goes wrong when a value is null. Asking for records where a column is null, through findByColumn or findByColumns, does not return the rows whose column is actually null, because SQL equality never matches NULL. Callers need a null value to mean "the column is null", and both lookup methods should behave the same way.

Today findByColumns hands the map to ORMLite's queryForFieldValuesArgs, and findByColumn calls queryForEq. Both build an equality test for each column, so a null value turns into "= NULL" (or a bound null), and that matches no rows. The class already has a private helper, eqAll, that ANDs together SelectArg equality clauses for the query builder. I'll route both lookups through that helper and teach it to emit isNull when a value is null, so the rule lives in one place. findByColumn then becomes a thin wrapper over findByColumns using Collections.singletonMap, and singletonMap accepts a null value. Any other callers of eqAll get the same null handling, which is what I want, though I still need to check each of them.

Edge cases: a null or empty map should not call where() at all. An empty where clause would probably make ORMLite fail, so in that case the builder queries with no condition and returns every row. eqAll only calls and(n) when there is more than one column, and that stays correct because isNull adds one clause just as eq does. Errors are still caught, printed, and turned into null. A test should cover three things: a single null value matches the rows whose column is null, a mix of null and non-null values ANDs correctly, and an empty map returns everything.